On the pre-select meal screen, the Save button on the last flight leg is always disabled whenever its label is refreshed, even when the passenger's choices already make saving allowed. It only comes back if eligibility is pushed again. Also, when the view model is parcelled and restored, for example on rotation or process recreation, it loses its flight and leg identifiers, its position within the legs and whether saving was allowed. The Save button should reflect real eligibility, and all of this state should survive restoration.

Right now nextOrSaveButtonText checks whether position == size. If so, it picks the Save string and unconditionally calls setSaveEligible(false). That means every rebind of the button text on the last leg switches Save off, even when saveEligibility is already true. The only way back to enabled is another call to setSaveEligibility, and the field comment says as much. The fix is to drive saveEligible from saveEligibility on the last leg, so the button shows the stored eligibility and does not force false. I'm keeping the Save/Next text choice and the position == size condition as they are. I'll update the field comment and the inline comment to match. Dropping the setSaveEligible call entirely would leave a stale true from an earlier leg, so syncing it explicitly is better.

The second problem is Parcelable. writeToParcel and the private Parcel constructor currently stop after flightDetailsPassengerIndex. So flightNumber, segmentId, legId, carrierCode, position, size and saveEligibility all come back as defaults after restore. With position and size both zero after restore, position == size is true, and any leg would wrongly show Save. I'll append these fields in the same order on both sides. The strings use writeString/readString, which handle null. The ints are written directly, and the boolean is written as a 1/0 int to match the existing viewMealsOnly style. The order must match exactly, or every later read shifts.

A test should build a view model on a middle leg and on the last leg, with saveEligibility true and false. It should write the model to a Parcel, read it back, and check that every field round-trips. It should also check that nextOrSaveButtonText gives the right string and leaves saveEligible equal to saveEligibility on the last leg. I should also look at whether any UI binding relied on Save starting out disabled there.